On the compare-house selection screen, pulling up to load more never stops its loading indicator, whether the request succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should end cleanly and retry the same page after a failure.

The activity implements the refresh/load-more listener on sf_mine_collect. Both the success and failure callbacks of the HTTP request call finishRefresh only. When the request came from a load-more gesture, the footer keeps spinning forever. The page counter has probably already been incremented before the request goes out, and nothing undoes that when it fails. So the next pull-up asks for the page after the one that never arrived.

I'll call finishLoadMore next to finishRefresh in both callbacks. That is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless, though I still need to check that against the refresh library. In onFailure I'll decrement page only when it is above 1, so a failed first-page refresh never pushes it to 0 or below. A test should check that the footer stops after both a success and a failure. It should also check that a failed load-more requests the same page again on retry, and that a failed first-page load leaves page at 1.